The tutorial screen's view binding is hard to read and maintain. It calls helpers with unclear one-letter or suffixed names (c_2.c, c_2.b, c_2.a, a b_2 listener with an a(View) callback), and the activity binds and releases views through ButterKnife.a(this) and unbinder.a(). Nobody can tell from the code what each call does, and the names don't match the Butter Knife API the project documents. The screen should bind and release its views through ButterKnife.bind and Unbinder.unbind under their usual, descriptive names. Skip, next, open and unbind-once should behave exactly as they do today.

Right now TutorialActivity_ViewBinding does real work behind names that say nothing. In the constructor it looks up viewPager and tabLayout through c_2.c. For skip, next and open it finds the view with c_2.b and then casts it to the field type with c_2.a. It also keeps each clickable view in skipView, nextView and openView, and attaches an anonymous b_2 whose a(View) callback holds the handler body. The Unbinder method itself is called a(), and the class comment tells readers that "a()" detaches listeners. A reader has to chase every one of these names to learn what it means.

The cause is plain: the helpers, the listener base class and the Unbinder method all have unclear names, and this file is written against them. I want the file to read in terms of the library's intent. That means Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView and Utils.castView for views that also get a listener, DebouncingOnClickListener with a doClick override for the clicks, and unbind() for releasing. I'm taking these from butterknife.internal rather than wrapping the unclear helpers in local aliases. An alias layer would leave two vocabularies in the code and still depend on names nobody can read. The handler bodies stay exactly as they are. Skip writes isFirstRun and calls onBackPressed. Next ends onboarding when getCurrentItem() == 2 and otherwise advances one page. Open acts only on page 2. Only the names around them change, and the class comment gets updated to say unbind().

Renaming the interface method ripples outward. The activity calls ButterKnife.a(this) in onCreate and unbinder.a() in onDestroy, so those have to become ButterKnife.bind(this) and unbinder.unbind(). The Unbinder interface, ButterKnife itself and the butterknife.internal classes probably need the matching renames too. Other *_ViewBinding classes in the project may still implement a() or extend b_2, and those need a look so that every implementer compiles against the renamed interface. I'll search for remaining imports of c.c.b_2 and c.c.c_2 before I drop them from this file.

I need to keep the unbind contract intact. The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. The comment says target is nulled first, so a second call hits the guard. onDestroy's comment already warns that a second call throws, and that still holds under the new name. The three stored views still have to get their listeners cleared and their fields nulled in the same order. I'm only renaming the method, not touching its body.

Some edge cases are worth keeping in mind. Each click is routed through the debouncing base class, so the reworked class has to keep whatever repeat-tap protection b_2 gave before. Otherwise a fast double tap on next could skip two pages instead of one, which the handler's comment explicitly rules out. The viewPager field is read inside the next and open handlers, so the lookup order still has to bind viewPager before any listener can fire, and it does, because viewPager is bound first.

A test should launch the tutorial, tap next on pages 0 and 1, and confirm it advances exactly one page each time. On page 2, next and open should end onboarding with isFirstRun set to true, and skip should set it from any page. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared.", and after the first call the bound fields should be null.